RankResources still builds its remote resource URLs through older access paths: App.getStartTime().getOss() for the base path, and App.instance.getResourceManager() for the SVGA files. It also reads the language through getLanguageCode(). These access points are being retired in favour of the app's OSS service and the language manager's current-language accessor. Ranking resources should resolve through the current APIs so they keep working.

Right now rankBasePath is built from App.getStartTime().getOss().buildUrl, and the two SVGA lookups, each mapping a type to a relative file name, pass that name to App.instance.getResourceManager().getResourceUrl. getLanguageCode asks LanguageManagerHolder.getInstance() for getLanguageCode() and passes the result, possibly null, into Language.fromCode. The app now exposes App.instance.ossService with getUrl, and the language manager offers getCurrentLanguageCode. I want every URL in this object to come from the same place, so I route all three URL sites through ossService.getUrl rather than keep a mix of accessors.

The call shapes stay the same. The safe call on the holder still sends null to fromCode when there is no instance, and unknown types still give a null file name and so a null URL. The code is still looked up on each call, so a language switch still takes effect on the next URL. I still need to check that getUrl resolves relative paths the way getResourceUrl and buildUrl did, including the leading slash. A test should assert the resulting URLs for a known type and for rankBasePath, the null result for an unmapped type, and the language code when no holder instance exists.